The Resource class comments say the keys run from 1 to 62 and that the last one is 62, but the highest key defined is 61. Anyone adding a key could pick the wrong next number, so the comments should match the real numbering.

The Resource class keeps integer keys as protected static final ints, and two comments describe them. The class comment says they run consecutively from 1 to 62. The comment above STRING_Command says to add new keys after the last one, 62. The constants end with STRING_Command = 60 and STRING_InstallApplication = 61, so no entry is 62. A maintainer who trusts the comment would start at 63 and leave a gap, which breaks the "consecutive" promise. Or they might assume 62 is taken and go looking for it.

The fix is only in the comments. Renumbering to make 62 real would change what existing numbers mean, and the comment itself warns against that. So I change both places to say 61 and leave every value alone. No behaviour changes, so no test is strictly needed. Still, a check that the values are unique and consecutive up to the stated maximum would probably keep the comment and the code from drifting apart again.